Distances shown through the two-decimal number format come out wrong. Callers pass a run's metres and put "km" after the result, but the format just rounds the raw number, so 33 metres reads as "33" km. The two-decimal format should give kilometres from metres, so that 33 shows as 0.03.

Right now formatKeepTwoNumber is keep(value, 2), a plain half-up rounding to two decimals, the same as formatKeepOneNumber does to one. The callers use it for distances, though. They hand it metres and show "km" after it, so the value is off by a factor of a thousand. The KM forms already do the conversion, and formatKMKeepTwoNumber turns 12399 into "12.39". The simplest fix is to have formatKeepTwoNumber delegate to that and rename the parameter to metres. I'd rather do this than change every caller to the KM form, because the fix then lands in one place. I also update the object's doc comment, which still groups KeepOne and KeepTwo as plain rounding.

The existing test that expects 1.005 to round to "1.01" no longer holds under the new meaning, so I drop it. The rounding case for KeepOne stays. A new assertion should pin the conversion: 33 metres gives "0.03". I'll go through the other callers, probably a few, to check that none relied on the old plain rounding.